Several API-level checks in the notification service compare Build.VERSION.SDK_INT against the bare number 26. They sit before the notification channel setup. A reader has to recall that 26 means Oreo to see why the branch exists, and lint cannot link the number to a platform release. The same habit of raw numbers and literal flag values shows up in other classes. The maintainer wants each version gate in the notification service to say which release it targets. Behaviour must stay exactly the same on every device.

In MyFirebaseMessagingService, five places test whether Build.VERSION.SDK_INT is at least 26 before building the NotificationChannel. One is near the top, where a comment explains that channels exist only from API 26 and that re-creating "my_channel_01" does not change its sound or importance. The other four follow NotificationCompat builders that set auto-cancel, the sound, a content intent and a BigTextStyle with either the username or the message. Inside each branch the code reads the app name as the description and uses IMPORTANCE_DEFAULT. Nothing is broken at runtime. The problem is readability: the number 26 carries no meaning in the source, and the five copies have to be kept consistent by hand.

Android already names this level android.os.Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so using it in all five comparisons changes nothing in the bytecode's behaviour. It still keeps the `>=` comparison, so API 26 itself stays inside the branch. I am not adding a helper such as a shared isOreoOrLater method. The same condition repeats, but each branch wraps different channel code, and a helper would not make things clearer than the platform constant does. I keep the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays small. The existing comment that mentions API 26 stays as it is, since it still describes the rule correctly.

The same cleanup belongs in other classes. The FileProvider branch in MenuSubSub compares against 24, which is VERSION_CODES.N. DecoderActivity's camera-permission check compares against 23, which is VERSION_CODES.M. QuickOrderOptions sets the flag 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Each of these names has the same value as the literal it replaces.

There is little to test beyond checking that nothing changes. A build should compile, and notifications should still post on an API 26 device and on one below 26. That confirms the boundary at 26 still splits the two paths the same way.